Right now a VM manager's virtualization scan is stored as a root row with no scan date and no record of whether it has been merged. That makes it impossible to keep several pending scans for one manager and merge them in the order they were taken. The wanted behaviour is to queue scans per VM manager. Unmerged scans should be listed oldest first, each with its scan date. A scan that has been merged should be flagged as done. Merged scans, and scans too old to be worth merging, should be cleaned up, so that no data is lost or merged twice.

Today the root DAO can insert root rows in a batch and find roots by VM manager, but a root carries nothing about when its scan was taken or whether it has been merged. The merge side needs both. It must walk a manager's pending scans from oldest to newest, take each scan's hierarchy, flag the scan as processed, and later purge processed or stale rows. I assume the `processed` and `scan_date` columns on `virt.root` come from a schema change elsewhere. I still need to confirm they exist, and that `processed` defaults to 0 so new rows show up as pending.

For reading, I add a query that selects the same four columns `createVOFromResultSet` probably expects, with `scan_date` as a fifth. It filters on `vm_manager_id` and `processed = 0` and orders by `scan_date`. I read the fifth column with `getOptGmtTimestamp`, so a missing date becomes a null `Date` and does not fail. Marking a row processed, deleting processed rows, and deleting rows with `scan_date` strictly before a cutoff are one-statement updates, so they go through the existing `executeUpdate` helper.

Writing the scan date is the delicate part. The insert SQL carries a comment saying its column order must match `fillStatementFromVO`, with the id bound last. That fill method is probably shared, so adding a column there would ripple into every caller. I leave the insert alone. After the batch runs, I close that statement and prepare a small UPDATE that sets `scan_date` by id. I run it only for roots whose scan date is set, binding the date in GMT. Roots without a date keep whatever the column default is. This relies on the oid being assigned before insert, which binding the id last suggests. Closing the batch statement before reassigning `stmt` matters; otherwise it leaks, and the `finally` block would only close the second one.

A few edge cases need attention. A null `scan_date` is never matched by the "before" delete, because comparing with null is not true, so undated rows survive cleanup until they are processed. Where nulls fall under ORDER BY depends on the database, so I should check that undated scans sort where the merger expects them. The write and the read both go through GMT helpers, but the delete cutoff is bound as a plain `Timestamp` through `executeUpdate`. I want to confirm it is compared in the same zone as the stored values. Around this file, `HierarchyBO` and `RawPersistenceManager` need thin wrappers so the merger can reach these operations. The node side needs to find nodes the last merge did not touch.

A test should insert roots with and without scan dates and check that the dates round-trip. It should check that pending scans come back oldest first and that a root marked processed drops out of the list. It should also check that deleting processed rows removes only those rows, that the date cleanup removes only rows strictly older than the cutoff, and that the return values match the number of rows affected.